MapActivity imports map classes from short packages named mapmodel and maps instead of the Google Maps SDK. It also opens gym details through a method named w7, which is unclear. The activity should build against the real Maps SDK and call the details screen through a readable name.

Right now MapActivity pulls MapStyleOptions, Marker and MarkerOptions from mapmodel, and CameraUpdateFactory, GoogleMap, OnMapReadyCallback and SupportMapFragment from maps. These are the same types the Google Maps SDK provides under com.google.android.gms.maps and com.google.android.gms.maps.model. I can probably point the imports straight at the SDK, because the class names match and the code that uses them would not need to change. openGymDetails(Marker) calls GymDetailsActivity.w7(this, poi), and that name says nothing about what it does. It starts the details screen for a POI, so I'll rename the method in GymDetailsActivity to startWithPoi and call that here.

Other call sites of w7 elsewhere in the project still need a look, so none are left behind. I'm keeping the poi null check so a tap before a POI is selected still does nothing. A quick check should confirm that the map loads and marker taps still open the details screen for the selected poi.